The tablet video controller converts dp to pixels through the density helper in app.zoom.view, and that helper is being retired. The tablet controller should use the shared app.util3.DensityUtils helper instead. It should size the QR code block exactly as it does today: a 120dp code, 60dp of extra height and a 30dp top margin.

Today adjustQrSize in TabletControllerView makes three calls to DensityUtil.dpToPx from app.zoom.view. The first gives the 120dp QR size, which becomes the layout weight. The second adds 60dp to that weight to get the height. The third gives the 30dp top margin. The result is applied to qr_layout. The only need here is to stop depending on the zoom view package's helper. I swap the import for app.util3.DensityUtils and call its dpToPx with the same arguments. I am not reworking the sizing or adding null checks for qr_layout and iv_qr, because that would change behaviour in what should be a pure dependency move.

The swap only works if DensityUtils.dpToPx takes a Context and a dp value and returns something castable to int. It also has to compute the same pixel value as the old helper, and I still need to confirm that. Other classes that import DensityUtil probably need the same change before the old helper can go away, so I should search for them. A check should pin down that the QR layout's weight, height and top margin are unchanged on a known screen density.